The plans (tiered subscription) screen, opened from the player, needs its master (TieredSubscriptionView) for dismissing, loading, support, store links, purchase queries and results. The player host does not serve that role today. It should, so the screen runs fully from the player.

Today TieredSubscriptionListener is a standalone host contract. It covers the referring page, store queries and purchases through listeners, dismissal and the links, including its own openTermsAndConditions. The plans screen's master, TieredSubscriptionView, is a separate type that the host does not implement. I make the listener extend TieredSubscriptionView so one host object satisfies both. I drop the listener's own openTermsAndConditions, probably because the view already declares it and the duplicate adds nothing. This avoids a second adapter object wrapping the host. The host already has most of the pieces: subscriptionProperties, onDismissRequested, showLoading, openSupportChat, openPlayStoreUpdates, checkBillingAvailability and purchaseProduct.

MainViewModel then gains thin overrides that map the master's calls onto those bodies. In queryPurchases and launchPurchaseFlow, the plan result is cast to MCPlanSubscription?. I add onPurchaseFinished, which dismisses only on success, and showExitConfirmation, which offers cancel or leave. BillingListener's showDialog becomes nullable AlertData?, presumably to match the master's signature. Its implementers, including the fake in BillingUiHandlerTest, have to follow. A null dialog is a new edge case that the fake does not handle. Tests should pin down two things: a successful purchase closes the plans while a failed one leaves them open, and the exit confirmation's leave action dismisses.